Creating a menu item id through the Single returned here shares one pending-request handle across every subscription. If the Single is subscribed more than once, disposing one subscription can cancel the wrong native request, or miss one. Disposal needs to cancel exactly the request that subscription started, including when disposal happens early.

Right now the function declares a nullable `arcbMenuController` outside `Single.create`. Each subscription's create block overwrites it with the result of `MenuController.createId`. A `doOnDispose` then calls `dispose()` on whatever the variable holds and clears it. Because the variable belongs to the Single instance and not to the subscription, two subscriptions race on it. Disposing the first cancels the second's request, and the first's own handle leaks. There is also an ordering gap: if the subscription is disposed before or while the create block runs, the handle is assigned after the dispose hook has already fired, so that request is never cancelled.

I make the handle a local `val` inside the create lambda and register its cancellation with `emitter.setCancellable`. That ties cleanup to the emitter, and RxJava runs the cancellable immediately if the emitter is already disposed, which closes the early-dispose gap. The `subscribeOn`/`observeOn` chain stays unchanged. A test should subscribe twice, dispose one subscription, and check that only that subscription's `AsyncResult` is disposed. It should also check that disposing right after subscribe still cancels the request.